The static helpers in ViewNotifier have generic names and parameters (notifyValue, notifyIndex, notifyPoint, "value", "index") that do not say which NativeView callback they trigger. Callers have to read each body to learn what it does. Each helper's name and parameters should state the event and its arguments.

Each ViewNotifier helper checks that the view is non-null and forwards to one NativeView callback. The names hide which one. notifyValue calls onKeyPressed, notifyIndex calls onKeyReleased, and notifyPoint calls onPointerPressed. notifySize forwards "value, index" to onSizeChanged, which reads like a lookup rather than a width and height. I am renaming notifyValue to notifyKeyPressed and notifyIndex to notifyKeyReleased, both taking keyCode. notifyPoint becomes notifyPress, to sit beside notifyDrag and notifyRelease. notifySize keeps its name but its parameters become width and height.

I am only renaming, so the null guards and argument order stay the same, and I am not changing the callbacks themselves. Every caller of the old names has to change with it. ViewTest now calls the new names for both a null and a real target. Other callers may exist and still need a check. The test should confirm that each helper reaches the right callback with its arguments in order, and that a null view is ignored quietly.